The bundle status screen's reactive code is close to unreadable. Its fields and chains use opaque, single-letter wrapper types and methods such as `a_2`, `b_2`, `f8.b_2.D`, `.C`, `.t`, `.p0` and `.l0`. A reader cannot tell which call subscribes, switches threads, filters, retries or disposes, and the same letter means different things on different stream types. I want this screen written against the ordinary RxJava 2 API, with the same timers, thread hops, error handling and disposal as today, so it can be reviewed and changed safely alongside the related settings and activity classes.

Today the activity keeps its subscriptions in an `a_2` container and four `b_2` fields. It calls `a()` to add, `e()` to empty the container in `onDestroy` and in two other places, `f()` to cancel a single subscription and `k()` to ask whether it is already cancelled. The timers are built with `f8.b_2.D(...)`, then `.C(...)`, `.t(...)`, and finally `.z(...)` or `.A(...)`. The bundle load is a long chain of `E`, `p0`, `i0`, `X`, `w`, `C` and `L` ending in `l0`. None of this says what it does, and `C` is the worst case: it moves work to another thread on the timer type but filters on the flowable chain.

The cause is plain naming, not logic. The pipelines themselves look right, so the fix is a one-to-one rename into standard RxJava calls. The opaque containers become `CompositeDisposable` and `Disposable`. Each `f8.b_2.D` timer becomes `Completable.timer`. The thread switches become `subscribeOn` and `observeOn`, and the letter subscribe calls become `subscribe`. On the orders chain, `E` becomes `flatMap`, `i0` `retry`, `w` `doOnNext`, `C` `filter` and `L` `flatMapSingle`. On the single-valued chains, `E` becomes `toFlowable`, `F` `toMaybe`, `p` `ignoreElement` and `f` `andThen`. In the cancel chain, `k` becomes `filter` and `i` `flatMap`. The helper return types become `Publisher`, `SingleSource` and `MaybeSource`, which are what `flatMap`, `flatMapSingle` and the maybe `flatMap` accept.

I could add thin named helpers on top of the old types instead. That would leave two vocabularies in play, though, and the settings class would still hand back wrapped types. `FamilyInviteSettings` is moving to `Single` and `Flowable` anyway, and `loadOrders` no longer needs to wrap its `Flowable.interval` in `f_2`. That makes direct RxJava types the consistent choice. The same conversion has to happen in `SelectCrewActivity` and `ClientDataLoader`, whose subjects and processors become `BehaviorSubject` and `BehaviorProcessor`. Other callers of the settings methods probably need a look as well, because their return types change.

The semantics must not drift, and `e()` on the container is the main risk. I'm mapping it to `clear()`, not `dispose()`, because the composite is emptied mid-life, for example after scheduling the resume dialog, and later subscriptions still get added to it. Calling `dispose()` would silently cancel every later `add`. Individual `f()` calls map to `dispose()`, and the touch handler keeps its `isDisposed()` guard before cancelling `mapSubscription`. I also need to confirm that `handleError` fits the predicate form of `retry`, and that `isNoOrderBundle` and `identityBoolean` fit as filter predicates, since method references hide any mismatch until compile time. The `throws Exception` signatures on the callbacks still fit RxJava's `Action` and `Consumer`.

Import order matters only for tidiness. I'm collecting the `io.reactivex` imports in one group and dropping the old `i8` ones, so that no stale import lingers.

A test should pin down the visible behaviour rather than the names. With the schedulers replaced by a test scheduler, advancing five seconds after a touch release should run `resetUserInteraction`, and a new press before then should cancel it. After an intermediate `clear()`, new subscriptions should still run. The error consumers should still receive failures from the call request and the bundle finish. On the orders path, the session refresh should run only when `isNoOrderBundle` holds.